Tapping the magic 8-ball twice in quick succession, before the cover redraws, leaves two ring animations running around the ball. The first one is never stopped: it keeps running next to the new one, fighting over the same ring and wasting work on the cover. A second tap should restart the ring animation so that exactly one runs, however quickly the taps arrive. This should be covered by a test that sends two taps back to back and checks that the first animation ends.

UserCircleView starts its ring animation in startDrawTimeThread. That method creates a new DrawTimeThread, stores it in mTimeThread and starts it, without looking at whatever thread was there before. A second tap that arrives while the first animation is still running replaces the field. The earlier thread is then orphaned and keeps drawing until it finishes on its own. The simplest fix is to call stopAnimation() at the top of startDrawTimeThread. The class already has that method for ending the ring, so every restart goes through the same stop path. Guarding in Magic8BallView against taps during a round would also work, but it would hide the tap rather than restart the ring, and it would leave the view open to the same leak from any other caller. I still need to confirm that stopAnimation makes the running thread actually exit and does not just flag it.

The touch path matters too. In Magic8BallView, doViewTouchAnimation only starts a round for R.id.ball_layout and R.id.ball_text_layout. The test touches the ball face, R.id.ball. I need to check which view id the listener really receives; probably the case has to name R.id.ball for a touch on the face to start the animation at all.

For the test, I send DOWN and UP to the face twice through CoverHarness.touch rather than tap, so that nothing idles between the taps. Between the two taps I read mTimeThread with ReflectionHelpers. After the second tap I join that first thread for up to 500 ms and assert that it is no longer alive. That pins down that the earlier animation is stopped, not merely replaced.